The collage save tasks and other screens compare pixels against a bare 0 and pass a bare 0 as the toast duration. That hides what the code means. Readers cannot tell that "0" means fully transparent or a short toast. I want these spots to say what they mean, with behaviour left exactly as it is now.

In this save task, the bounds scan walks every pixel of bitmap2 and widens i, j and k whenever getPixel(i1, n) is not 0. The comment above it says a pixel is empty only when its whole ARGB value is 0. That is the value of Color.TRANSPARENT, so comparing against the named constant keeps the same test and states its intent. It still treats a fully transparent pixel as empty and counts every other pixel, including one with zero alpha but non-zero colour bits. I don't switch to an alpha-only check such as Color.alpha == 0, because that would change which pixels trim the bounds. In onPostExecute, the success toast ("Saving photo in your Creations") and the failure toast ("Saving Failed") pass 0, which is Toast.LENGTH_SHORT. I name that constant instead. The messages and durations stay the same.

Color needs an import. The same literal pattern appears in the sibling save tasks and in the flip tasks and text listeners, so I apply the same substitution there to keep them consistent. Since the values are identical, tests can only confirm unchanged behaviour. The trimmed output bounds and the toast text and length should match what the code produces today.